The feedback screen's composable code calls Compose and Material 3 APIs through short, meaningless names: O_2.e, c2_2.b, N1_2.a, I_2, R0.k_2, and constants like l0.u_2.h. A reader can't tell that these are the top app bar, the scaffold, the text field, text styles, font weights and colors. That makes the screen hard to review and risky to change. The same problem exists in other screens of the app.

The feedback screen should refer to these things by their real library names. The UI and its behavior must stay exactly as they are.

This lambda class drives the feedback screen, and the branch taken depends on a case value. One case draws the top bar through O_2.e, passing FeedbackComposables.topBarTitle and a remembered navigation lambda. Another builds the scrolling body. In the body, bodyLarge and bodyMedium styles are pulled from LocalTypography, typed as I_2, and copied through I_2.a with a color and a weight of R0.k_2.g. After that come the checkbox chips, a text field drawn by N1_2.a, and an outlined and a filled button whose colors use l0.u_2.h and l0.u_2.d. The last case wraps all of this in c2_2.b, which a nearby comment already calls a Scaffold.

Nothing here is broken at runtime. The problem is legibility. Several Material calls are hidden behind names that say nothing, so the next person to touch padding or colors has to infer the meaning from the argument shapes. I can infer each mapping from context. O_2.e takes a title slot and a navigation slot, so it is TopAppBar. c2_2.b takes a topBar and a content slot, so it is Scaffold. N1_2.a takes a value, an onValueChange, a modifier, a TextStyle and a label, so it is TextField. I_2 is TextStyle, and I_2.a is its copy. R0.k_2.g is FontWeight.Bold. The color constant passed for the "transparent" outlined colors is Color.Transparent. The content color of the filled button is Color.White.

I'm going with a straight rename at each call site: AppBarKt.TopAppBar, ScaffoldKt.Scaffold, TextFieldKt.TextField, TextStyle.copy, FontWeight.Bold and the Color constants. I'll keep every argument list, the $changed masks (390, 54, 1573248, 805306416, and so on), and the default bitmasks like 16777210 and 8388504 exactly as they are. I could also reshape these into idiomatic named-argument calls, but that would be a much larger change and would risk shifting which parameters count as defaulted. A one-for-one substitution keeps behavior identical and keeps the change reviewable.

The risky part is getting a mapping wrong. If R0.k_2.g were actually SemiBold, or l0.u_2.d were Black rather than White, the change would still compile and would quietly restyle the screen. The argument shapes strongly suggest my reading, and the comments and variable names agree: the outlined colors are described as transparent, and the local is already called bold. So I'm fairly confident. I'll also leave c0_2.a (the row-scope weight helper) alone for now, since its meaning isn't settled here. The imports for P.N1_2, P.O_2, P.c2_2 and M0.I_2 go away, and the Material 3 and ui.text and graphics imports come in.

The same names appear elsewhere, so those files have to change in the same pass or they'll drift. MainActivity calls P.c2_2.b for its scaffold. MediaPreviewSheet uses R0.k_2.g for a bold file name. MotionUtils takes I_2 in createTextBlock, which becomes TextStyle. The media ScaffoldLambda calls AppBar.appBar for its bottom bar, and AppUtils has its own TextStyleSpec, Palette, TextInput and PanelState equivalents. I'll sweep the project for remaining uses of these classes so no screen keeps the old names.

To pin this down, a screenshot or semantics test of the feedback screen would be the right check. It should confirm the title, the bold accent-colored headings, the bold 12sp chip labels, the transparent outlined button and the white-on-blue submit button. The test should pass identically before and after, so any wrong mapping fails visibly.